When the list of forum topics is scrolled to the bottom, a page load is scheduled, but further scroll events at the last item can schedule more loads before the first one has answered. This can ask for several pages at once, which duplicates requests and can skip or repeat pages. While a next-page load is in flight, no other next-page load should start.

In the scroll listener, when mLastVisibleItem equals linearLayoutManager.getItemCount() - 1, the code returns only if selectfrombbstopicadapter is null or its getmStatus() is 2. Otherwise it posts a Runnable 500 ms later that advances pageNum and loads. The adapter status is not changed before scheduling, so every scroll-state change at the bottom during that delay, and while the network call is pending, schedules another load. I want a fragment-level boolean, mLoadingMore, that is set just before scheduling and also checked alongside the status-2 check. Relying on the adapter status alone is not enough, because nothing updates it before the delayed run.

The flag has to be cleared on every path that ends a next-page request, or loading stalls for good. The success callback already has a finally block that calls closeRefresh(), so I clear the flag there. The error callback gets its own clear. In both places I clear only when num > 1, so a pull-to-refresh of page 1 does not reset a load-more that is still running. A test should check that repeated scroll events at the last item produce a single request per page, and that after a success or a network error the next scroll to the bottom loads again.